Several UI tests repeat the same fragile sequence to choose a team after signing in. Each one waits for "Blue Falcons" to appear, reaches into TeamSelectionFragment's RecyclerView, finds the row by its nameText, and clicks it. The copies have already drifted apart, since only some of them wait for the home screen. The test driver should offer a single step that picks a team by name, so every test selects a team the same way.

In the notification list test, and in the news feed, edit team, video, tag management and draw tests, team selection works the same way. The test waits until "Blue Falcons" is in driver.texts(), then casts the container fragment to TeamSelectionFragment and walks binding.teamRecyclerView's current children for the nameText that matches. Only attached children are searched, so a team scrolled out of view would not be found. Some of the tests follow up with settle() and a wait for "Latest threads", and others, including this one, don't. I'm moving all of this into a pickTeam(name) method on AppDriver. The driver already owns launch, signIn, waitUntil and click, so it can wait for the list, find the row and click it in one place. That lets each test drop the TeamSelectionFragment import.

Tests that wait for a specific post-selection state still do that themselves. Here it is the HomeFragment presenter's header being non-null. pickTeam probably has to include the settle and "Latest threads" wait that some callers used to do, because those callers now go straight on without waiting. That needs checking in the driver. Each migrated test passing again is what proves the helper works.